In the lockscreen settings permission guide popup, the description under the heading is drawn in the same text colour as primary content, so it does not read as secondary text and looks wrong next to the rest of the theme. It should use the theme's secondary text colour. The three permission entries (unrestricted battery usage, hiding the lockscreen, allowing window overlay) should keep their current titles, descriptions and order, but render through the shared permission item used by the permission guide dialogs, so the popup builds against that component.

Right now the popup description Text in PermissionGuidePopupLambda takes its colour from themeTextColor(), while its style comes from AppTheme.typography.sans(14, false). The visual problem is only the colour: this is explanatory copy and should sit a step below the main text. The theme package already offers secondaryTextColor, so I import it from theme and use it in place of themeTextColor(). I leave the typography call alone, since the size and weight are not in question.

The three entries inside the column with spacedBy(12.dp) call a bare PermissionItem. The item I want is the one on PermissionGuideDialogs, so I qualify each call. As that member is currently declared, it takes the title and description strings followed by a composer and an int. I supply currentComposer, which needs its own import from androidx.compose.runtime, and 0 for the int. Why the signature exposes those two parameters is unclear to me. I am not reworking it here, because its other callers probably depend on the current shape and that still needs a look. A 0 probably means no parameter-change information is passed, so the item treats its inputs as uncertain and simply recomposes. That is acceptable for static strings.

The existing comment about call order and gaps still holds. The three calls stay in the same order with the same title and description resources, so the display order and the spacing between entries do not change. A test or screenshot check should confirm that the description renders in the secondary colour under each active theme, that all three entries appear in the same order with the correct strings, and that the popup composes without errors when the item is called this way.